The shared-state helper, CommonFunctions, is being restructured, and this role-change dialog and its other callers need to keep working against its new access style. The dialog should still open showing the stored user type and active role, and a role pick of 1, 2 or 3 should still store and show the matching role. Separately, the server base address should be configurable through the "liveconnect.server" setting.

Today the dialog reads CommonFunctions.userType and CommonFunctions.changeRole as properties in onCreateView. The click handler assigns changeRole with property syntax for values 1, 2 and 3, rebinds activeRole, and starts a CommonTimer. In the restructured CommonFunctions, userType, changeRole, loginInCredential, FCMKey and commonParamWithDeviceId are probably plain getter and setter functions, so property syntax likely stops resolving. I will call getUserType, getChangeRole and setChangeRole directly rather than wrap them in a local delegate. Some other call sites move the opposite way or get renamed: scrollToken becomes a plain assignment, c2INFO becomes C2INFO, and RxTextChangeListner is reached through CommonFunctions.Companion.

The behaviour must stay as it is. Any value other than 1, 2 or 3 leaves the stored role untouched, but the rebind and the timer still run. The server base is read from "liveconnect.server" on each access, so it has to be set before initApiCall builds the clients. Otherwise the local default applies. A test should check that values 1, 2 and 3 store the matching ActiveRole, that other values keep the old role, and that the binding always shows getChangeRole afterward.